The animation listeners in the activities and views still use the cryptic single-letter animation API types and callbacks named a and b. Nobody can tell which callback fires at start and which at end. Move them onto the readable NineOldAndroids animation listener API, with the same behaviour as today.

FlyToTabAnimator extends com.b.a.c and overrides a and b, each taking a com.b.a.a. From the bodies, a is clearly the start callback: it adds the icon to headerLayout, but only when the icon has no parent. b is the end callback: it removes the icon, refreshes the device list and dismisses the guide hint. I will make the class extend AnimatorListenerAdapter and rename a to onAnimationStart and b to onAnimationEnd. The bodies stay as they are, including the null-parent guard, because addView throws for a view that already has a parent. The super call becomes super.onAnimationStart.

A local rename alone won't compile. The listener has to match what the caller passes to it. LayoutTransitionListener builds the animation with com.b.c.c and hands this listener to it, so it should move to ViewPropertyAnimator with scaleX/scaleY, translationXBy/YBy, rotation, setDuration and setListener. The sibling listeners need the same conversion: FlyToTabAnimatorAlt, the Panel listeners and SwipeAnimatorListener. A test should check that the icon is added at start only if it has no parent yet. It should also check that after the end callback the icon is removed, the device list is refreshed and the guide hint is dismissed.